The settings screen sets up its status bar through a helper with cryptic one-letter names such as `ch.a(this).b(true).a(...)`. Nobody can tell what each call does. It should use the immersion-bar library's real, readable API, matching the other screens being cleaned up, so the status-bar setup can be read and maintained.

Right now MeSettingActivity's initImmersionBar imports `unnamed.ch` and chains `a(this)`, `b(true)`, `a("#fff3f4f7")`, `a_5(titleBar)`, `a(true)` and then `init()`. The names tell a reader nothing. Across these screens, the same call shapes are being replaced with `com.gyf.immersionbar.ImmersionBar`. There, `a(this)` becomes `with(this)`, `b(true)` becomes `statusBarDarkFont(true)`, the string overload becomes `statusBarColor`, `a_5` becomes `titleBar`, and the boolean `a(true)` becomes `keyboardEnable(true)`. I'll use the same mapping here, swapping the import and renaming the calls in place. The behaviour should stay the same.

I'm not adding a local wrapper, because the library's names already say what they do. The risky part is the overloaded `a`. The boolean one must map to keyboardEnable, and the string one to statusBarColor. Mixing them up would still compile for neither, so the compiler catches that. The color literal and the call order stay unchanged. I still need to check that `unnamed.ch` has no other uses in this file. A manual check should confirm dark status-bar icons, the light gray bar, correct title-bar padding, and that the keyboard still adjusts.